Each forum test class currently repeats the same @Before/@After boilerplate to start the forum stub process and destroy it after each test. The stub should be declared once per test class and still give every test a fresh stub on a free port, which is then torn down.

Right now the forum stub is a package-private helper with start() and stop(). ConversationBoxTest, ForumBrowseTest and ForumTopicTest each hold a private instance and wire it in with a setUp calling start() and a tearDown calling stop(). start() picks a free port through a ServerSocket, launches the stub process and points the app at it. stop() destroys the process. The duplication is easy to get wrong, for example by forgetting the tearDown and leaving the process alive. JUnit's ExternalResource already models this before/after lifecycle, so I make ForumStub extend it and rename start/stop to the protected before()/after() overrides.

Because JUnit has to reach the class and the field, the class becomes public, and each test declares a public final @Rule field. The Before/After imports go away and Rule is imported instead. One thing to confirm: if before() throws, JUnit does not run after(). So a failure before the process exists does not reach a null process.destroy(). After this, each test should still get its own stub and have it destroyed. The existing forum tests passing under the runner is the check.